The recharge review screen for the Irish flow misbehaves in several places. After a successful recharge, the new balance shown is worked out from the amount with its decimals, while the request sends only the whole-number part, so the two disagree. Some empty or failed server replies leave the progress spinner stuck or the user stranded. The success dialog can crash if the app is in the background. Users who grant only approximate location are treated as having no location. Timers keep running after the screen closes. All of this should behave correctly.

Today `payableAmount` is parsed from `amount` with its decimals kept, while `amount` itself is cut to its integer part before the recharge request is sent. After success, `openStatusDialog(stockBalance - payableAmount)` shows a locally computed balance. So for "150.75" the user is charged 150 but shown 849.25 left from 1000. The fix is to truncate `payableAmount` the same way, using `kotlin.math.truncate` on the parsed double. I prefer this to `toInt()` because it keeps the value a `Double`, matches the existing cut-not-round rule for `amount`, and avoids any integer overflow. The comments describing `payableAmount` and the example balance need updating to say 150.0 and "850.00". If parsing fails, `payableAmount` still stays 0.0 as before.

In the offers fetch, a null `retVal` only logs and leaves the progress dialog up, and a non-error reply whose `data` is null falls through the `let` silently, also with the spinner still showing. Both branches should hide the progress dialog. The null-data case should also show the existing `pls_try_again` error toast so the user knows to retry. In the save-contact call, a null `retVal` currently just logs, leaving the user on the screen after a completed recharge. Sending them `goHome()` matches where the status flow ends anyway.

The status dialog is shown with `show(supportFragmentManager, ...)`, which commits normally and throws if the activity has already saved its state. That can happen if the recharge response arrives while the app is backgrounded. I will add the fragment through a transaction with `commitAllowingStateLoss()` instead. The alternative, checking `isStateSaved` and deferring the dialog until resume, is more code and brings its own bookkeeping. The cost is that the dialog could be dropped if the process is restored. I accept that, because it is better than a crash after money has moved. Setting `isCancelable = false` right after the commit still works, since the commit is asynchronous just as `show` was.

For location, `getLocationCheck` currently demands both fine and coarse permission. `startLocationUpdates` runs with either one, so the check can fail while updates are running. It also fails outright for a user who picks approximate location on newer Android. Changing the `||` to `&&` means the check fails only when neither is granted. The request path asks only for `ACCESS_FINE_LOCATION`, which doesn't let the system offer the approximate choice properly. I will add a `RequestMultiplePermissions` launcher that requests both and starts updates if any result is granted, otherwise logging as before. The old single-permission launcher may then be unused and needs a look.

`timer` and `gpsChecker` are never cancelled when the activity goes away, so their callbacks can fire against a destroyed activity. An `onDestroy` override cancelling both, null-safely, before `super.onDestroy()` covers that. The receiver unregistering in the existing teardown stays as it is.

Tests should pin down several things. "150.75" and "99.9" must yield `payableAmount` 150.0 and 99.0, and a balance text of "850.00" from 1000.0. An unparsable amount must still give 0.0. Null and null-data offer responses must dismiss the progress dialog, and the null-data case must show the toast. A null save-contact response must navigate home. Granting only coarse location must pass `getLocationCheck` and start updates. Delivering a success response after `onSaveInstanceState` must not throw.